The asset list adapter does not hold together. The room-furniture rows keep their looked-up views in a holder type with an unclear name, filed under an unrelated package. The dress-asset rows use an item_dress_asset binding that has no type giving it the names the adapters rely on, and it does not line up with what the menu item holder accepts. Furniture and dress rows should build and bind through clearly named types, with no change to what users see.

Today the furniture branch of onBindViewHolder reads its row through furnitureHolder.binding, typed as androidx.lifecycle.a1_2. The creation path builds one of those, fills slot a with the ConstraintLayout root, b with the initial, c with the name, d with the scene badge and e with the thumbnail. RoomFurnitureViewHolder casts binding.a to ConstraintLayout in its constructor. The slot layout is fine, but the holder type's name is unclear and sits in a package unrelated to bindings. I will give it a documented home in app.binding that keeps the same five View slots. That way the a–e reads and the ConstraintLayout cast in the holder keep working unchanged, and I avoid renaming every access. Both the holder's field and constructor and the two places in the adapter must switch to it.

For dress assets, the adapter inflates R.layout.item_dress_asset and reads ItemDressAssetBinding.layoutId. MenuItemHolder, though, works with AssetItemBaseBinding. I will make ItemDressAssetBinding an abstract ViewDataBinding that carries the adapter-facing names (assetCard, assetImage, initialText, nameText, equippedBadge). AssetItemBaseBinding will extend it and fill those names from its own fields. The adapter then casts the inflated binding down to AssetItemBaseBinding. That cast only holds if the generated binding for this layout really is an AssetItemBaseBinding subclass, which I still need to confirm. A test should inflate the layout, create the dress holder, and check that the cast succeeds and that the aliases point at the right views. It should also check that a furniture holder builds with a ConstraintLayout root. ShopFragment needs attention too.